The supplier-records edit screen talks to Realm and to its list adapter through one- and two-letter method names. Examples are `Realm.m()`, `realm.b()`, `realm.a(SupplierItem.class)`, `realm.c(this)` and `attachments.b()`. These names say nothing about what they do, and the same letter means different things depending on the argument. That makes the transaction and listener handling here hard to review or safely modify. The same problem exists in the other supplier and request screens. Calls on this screen should use readable, self-describing names that match what each one actually does, and the behaviour should not change.

Right now this activity opens a Realm with `Realm.m()` in `onCreate` and registers itself with `realm.c(this)`. It unregisters in `onDestroy` with `realm.b(this)`. Queries start with `realm.a(SomeClass.class)`, and results are re-filtered through `results.b()`. The write paths open their own instance, begin with `realm.b()`, store objects with `realm.b(object)`, commit with `realm.c()` and then close. These write paths are `saveAttachments` and the card-caching block in the submit callback. What each call does can only be worked out from where it sits. Nothing in the name says it.

The letters are overloaded, and that is the real difficulty. `b()` with no argument begins a transaction. `b(attachment)` writes an object. `b(this)` removes a change listener. `results.b()` starts a sub-query. `c()` commits, while `c(this)` adds a listener. A reader has to check the argument type every time to know whether a line opens a transaction or detaches a listener. So I am replacing each call with its descriptive Realm name, mapped by argument and receiver:

- `getDefaultInstance` for `Realm.m()`
- `beginTransaction` / `commitTransaction` for `b()` / `c()`
- `copyToRealmOrUpdate` for storing an object
- `addChangeListener` / `removeChangeListener` for the listener calls
- `where` for both the class-based query and the query on existing results

The adapter has the same issue in a smaller way. `setItems` becomes `setNewData`, and the add-button marker `AttachmentItem.Action.IS_ADD` becomes `AttachmentItem.AddState.IS_ADD`. I still need to confirm that the adapter class really offers `setNewData` with the same replace-and-refresh meaning. I also need to confirm that `AttachmentItem` declares `AddState` with `IS_ADD`, because every other user of that enum has to move with it.

I could also rename everything in one pass, including the predicate and terminal calls on queries such as `.a("id", ...)`, `.b("status", ...)`, `.d()`, `.e()` and `.c()`. I am holding back on those for now. Their meaning depends on argument types across several overloads, for example equal-to versus less-than on the same letter. Guessing wrong there would silently change which attachments get deleted or counted. The comment in `saveAttachments` says the first delete removes ids below 1000, and the confirm path's waiting query depends on status 200 and 404. Those conditions must stay exactly as they are. The Realm entry points and the adapter call are unambiguous, so that is the safe first step.

Other screens use the same calls and should read the same way. These include the old request editor, the supplier picker and the supplier manager list, plus the dialog builder and quick-adapter listener calls there. The shared `AttachmentItem` enum rename also reaches beyond this file. I need to check every place that constructs an add row or compares against the old enum, so nothing is left referring to the old name.

The order of operations must not shift. In `saveAttachments` the order is: clear, loop writing rows with status 200 and then pruning duplicates by `objectId`, commit, close. In the card cache the order is: delete all of the supplier's cards, write each filled card, commit, close. The listener must still be added after the initial queries and removed before the call cancellation in `onDestroy`.

A test should pin three things. First, after `saveAttachments` the stored attachments carry the expected supplier id, status 200 and sequential ids. Second, submitting replaces the supplier's cached cards wholesale. Third, the confirm button's branching on attachment count and the waiting query gives the same toasts and dialog as before. A simple check that the activity detaches its change listener on destroy would also catch a mismatched add/remove pair.